When a catalog is downloaded, the template package it is shown with is not fetched, and deleting the download probably leaves template files and database records behind. Downloading should also fetch the matching template package, and deleting should clean both up, so editions render correctly and storage stays tidy.

Today DownloadManager.downloadXml parses the edition XML, writes articles, sections, categories, enrichments and hit zones into the database, and starts the article image task. Nothing in that path fetches the template package, so a catalog can be fully downloaded and still lack its templates. I will look up the package info for the catalog with UpdateTemplatePackageTask.getTemplatePackageInfo. When the URL is non-null and non-empty, I run the update inline with customer, folder id, URL and hash. Running it inline rather than on an executor keeps downloadXml blocking, as its doc says, so callers and tests can rely on the package being present once it returns. An empty or missing URL is simply skipped.

On the deletion side, I still need to confirm that deleteDownload removes both the template manifest file and the template package database row. The DownloadTest case for demo catalog 1001 should check that, after download, TemplatePackage.getTemplateManifest("demo", "1") exists. After deleteDownload, the manifest should be gone and db.getTemplatePackage("demo", "1") should return null.